The callback class that dispatches UI actions by a numeric kind does not build cleanly against the real APIs it uses. Several branches call members through short, unclear names, such as one-letter methods on LiveData holders and dialog fragments and a `currentActivity()` lookup on the app provider, instead of the public methods those types actually expose. Each branch should call the real API: set or post a LiveData value, read its current value, dismiss the sheet or dialog, and fetch the current activity. Its behaviour must not change, because chat greetings, tone selection, speech-to-text and special-offer dialogs all depend on it.

`ActionLambda` switches on `kind` and casts `target` to the right host. Several branches reach members by names I cannot match to any API. In the chat branch the greeting list goes through `vm.messages.m(...)`. The tone branch reads `templateData.e()` and writes `templateData.k(data.copy())`. The speech-to-text branch sets RECORDING through `state.m(...)`. The share sheet, the edit-prompt dialog, `AIChatSpecialOfferDialogFragment` and `SpecialOfferDialogFragment` all close through `.n()`. Kinds 20 and 21 ask `AppProvider.instance().currentActivity()`. These members do not resolve against the LiveData, DialogFragment or provider types this code depends on, so the file does not compile. The same mismatch appears in neighbouring callers, for example where `inputLiveData.e()` and `.k(...)` are read and written around the text scan.

The fix is to map each call to the API it must mean, judging from how it is used. `m` takes a value and is called from UI callbacks, so it is `setValue`. `k` is `postValue`. `e()` returns the held value, so it is the `value` property. `n()` on a fragment or bottom sheet closes it, so it is `dismiss()`. The provider accessor becomes `getCurrentActivity()`. I keep set and post exactly where they are now. `messages` and `state` stay synchronous and `templateData` stays posted. Swapping them would change when observers see the update, and could make the tone check read a stale value.

I could instead add small extension functions named `m`, `k`, `e` and `n` and leave the call sites alone. Some other files do add shim extensions for property-style access. Here a shim would only keep names that tell a reader nothing. Calling the real methods directly is clearer and adds nothing new.

The edge cases are about preserving control flow. In the tone branch, a null current value still counts as different, so any non-null tone is stored. An equal tone must still post nothing. Kind 28 must still invoke `callback.onSuccess` before dismissing, and must do nothing when `p1` is false, as must the final `else`. In the edit-prompt branch, the dismiss still runs last whichever host matched, and also when none matched. The null early exits in kinds 20 and 21 still return Unit before anything is logged. The Boolean return for kinds 1 and 8 is untouched. Elsewhere, I still need to confirm that `AppProvider` really exposes `getCurrentActivity()` and that the other call sites get the same renames.

A test should check several things. Kind 10 posts a copy only when the tone differs, and nothing for an equal tone. Kind 0 sets a single APP-role message carrying the localized greeting. The speech branch launches the RECORD_AUDIO request and sets RECORDING without waiting for the result. Kinds 11, 28 and the `else` branch dismiss their fragment, but only when the Boolean is true where one applies. Kinds 20 and 21 return Unit when there is no current activity.